The playlist adapters and TV presenters look up strings, layouts, drawables and dimensions through several hand-kept holder classes, such as `Strings`, `Layouts` and `AppResource`, instead of the app's generated resource class. This makes one resource reachable under different names in different places. It is easy for a holder to fall out of step with the real resources, and a reader has to hunt through the holders to see what a constant points to. These screens should refer to the project's resources directly, with no change to what users see in badges, time-left text or card layouts.

In `PlaylistAdapter3`, every user-facing string passes through `TrackingHelper.getFormattedText` or `a_2.j`. Each call gets a context, `parent.session`, a text key such as "APP_BADGE_RELEASE_TOMORROW", and a resource constant taken from `resources.Strings`. The time-left line on the card detail text works the same way, using `Strings.CONTENT_TIME_LEFT`. `onCreateViewHolder` inflates `Layouts.playlist_list_poster_item`. The TV presenters (`ZoomPresenter`, `PlaylistItemPresenter`, `PlaylistItemPresenter2`) do the same job through `AppResource.ResourceIds`, `AppResource.Drawables` and `AppResource.Dimens`. So one resource, such as the tomorrow badge string, is reached through two different holder classes.

The cause is this layer of holder classes between the code and the resources. The holders probably just pass on the generated ids, but nothing forces them to stay in step with the resource files. The generated `com.tormelix.androidott.R` is the one thing the build checks. A resource that is renamed or removed fails to compile only when code refers to `R` directly. The plan is to import `com.tormelix.androidott.R` and point each reference at the matching `R.string.*`, `R.layout.*`, `R.drawable.*` or `R.dimen.*` entry, keeping the same resource name. After that, the `Strings` and `Layouts` imports in this adapter are unused and can go.

Another option would be to keep the holders and make each one forward to `R`. That keeps the extra names and the second path to every resource, which is the very thing I want to remove. Folding `Strings` and `AppResource.ResourceIds` into one shared holder would also remove the duplication, but it still leaves a hand-kept table. Going straight to `R` is the smallest step that leaves a single source of truth.

I am keeping the scope narrow on purpose. In this adapter, `app.resources.Drawables` and `app.resources.ViewIds` stay as they are. `ViewIds.playlistItem` drives the view lookups after inflation, and I would rather not touch those lookups in the same pass. The text keys given to `a_2.j` and `getFormattedText` also stay as they are, since they look up server-side or session text and are separate from the resource id. The Thursday branch passes the key "APP_BADGE_RELEASE_THURSDAY_RELEASE_THURSDAY" next to `APP_BADGE_RELEASE_THURSDAY`. That key looks odd and deserves its own look, but changing it would change lookup behaviour, which this work should not do. The branch logic also stays untouched: the tomorrow check, the today-night check at hour 19 or later, the weekday checks against `nextDate`, and the specific-day and movie/new-episode fallbacks.

The main risk is a name that exists in a holder but not as a resource of the same name and type. For example, `Strings.APP_BADGE_RELEASE_SPECIFIC_DAY` might map to a string whose resource name differs. The compiler will catch any missing name. A name that exists but points to a different resource than the holder did would not be caught, so for each constant I still need to confirm that the holder value was the same-named `R` entry. I also need to check that `getFormattedText` and `a_2.j` take a plain int resource id, so that passing `R.string.*` fits their signatures. The same check applies to the inflated layout, whose root must still be the `ConstraintLayout` that the later casts expect.

For tests, the useful checks are these. The build must succeed with the holder imports gone from these files. An adapter test should bind items with release dates that fall tomorrow, today after 19:00, earlier today, later in the coming week, and past the cutoff, and assert that each badge shows the expected localized text. A content item with both duration and progress should show the time-left string built from `CONTENT_TIME_LEFT`, and one without should show empty text. `onCreateViewHolder` should still inflate a poster item whose root is a `ConstraintLayout` without throwing.